The cache manager needs to start a media sync job on a scope and keep a Deferred handle to its result. Today that goes through a separate launcher helper, while plain launches already go through this file's bridge. Async starts should go through the same bridge.

This file already bridges kotlinx `launch` for callers that hold a block in its JVM shape, a `Function2` taking a `CoroutineScope` and a `Continuation`. It unpacks a mask for the default context and start, and wraps the block in `suspendCoroutineUninterceptedOrReturn` so the block can resume the continuation or return a value directly. `ForcedCacheManager` needs a `Deferred` to store in `created.deferred`. It currently gets one from `CoroutineLauncher4.launchAsync`, which sits outside this bridge. I want an `async` entry point next to `launch`.

The only call site passes a scope and the coroutine object, so I keep the signature to just those two. I call kotlinx async with its default context and start, and skip the mask handling. The suspend type becomes `Any?` so the block's result flows into `Deferred<Any?>`. I import kotlinx async under an alias so it doesn't clash with the new top-level name, the same way `launch` is handled. `launchAsync` may now be unused; that still needs a look. A test should check that the Deferred completes with the value the block produces, both when the block returns directly and when it suspends and later resumes the continuation.